The Schedule tab's "tab_tapped" analytics event is sent to both WebEngage and Firebase on every recomposition of the schedule sheet, not just when the tab is opened. Any state change that recomposes this content fires another event, which inflates tab-tap counts and muddies the funnel data product uses. The event should go to each sink once each time the Schedule tab enters composition, with the same payload fields as today and the same behaviour as the other tabs.

Today `ScheduleSheetContent.invoke` is a composable body. It builds a `HashMap` and a `Bundle` with session, user, phone, grade and exam fields from `calendarViewModel`. It then calls `ILApplication.sendWEEvents` and `ILApplication.sendFirebaseAnalytics` directly in that body. Compose can re-run the body whenever state it reads changes, so these side effects repeat on each recomposition. The comment there even says the event is sent "on each composition". That is the bug: analytics is a side effect and should not sit in the plain composable body.

The smallest fix is to wrap each send in `LaunchedEffect(Unit)`. A constant key means the effect runs once when the content enters composition and does not run again on recomposition. If the user leaves the tab and returns, the composable leaves and re-enters composition, so a new event fires, and that matches "tab tapped". I could key the effect on something like the back stack entry, but `Unit` is enough because each navigation to this destination makes a fresh composition. I am not trying to send once per session, so I will not move the send into the view model. I keep the map and bundle built inline. They are cheap, and the effect captures the values from the first composition, which is what we want to report. I also update the comment to describe the new timing.

A test should check that recomposing the schedule content sends exactly one event to each sink. It should also check that leaving and re-entering the destination sends one more. The other tabs probably have the same problem and still need a look.